The Moshi JSON adapters in the remote and domain model packages, including the one for BookChallengesSummaryResponse, depend on placeholder helpers in an `unnamed` package instead of Moshi's own API. Their `toJson` writer parameter has an unclear type named `the`, the list adapters are built through `TypeFactory`, and the constructor lookup uses `AuxiliaryMarker`. These adapters should rely on Moshi's real writer type, type utilities and constructor marker so they line up with what Moshi expects.

Right now BookChallengesSummaryResponseJsonAdapter imports `AuxiliaryMarker`, `TypeFactory` and `the` from `unnamed`. It builds the `challenges` list adapter with `TypeFactory.newParameterizedType(List::class.java, ChallengeResponse::class.java)`. It passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflects the synthetic defaults constructor. It also declares `toJson(writer: the, ...)`. An override of `JsonAdapter.toJson` has to take Moshi's `JsonWriter`, so I use `JsonWriter`. The parameterized list type should come from `Types.newParameterizedType`. The marker class has to be the one Moshi uses, `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. If I kept a local marker instead, the `getDeclaredConstructor` lookup would probably fail against the Kotlin-generated constructor, which ends with the real default-constructor marker type after the `Int` mask.

The change swaps those three usages and their imports and nothing else. `DefaultLocale`, `ErrorReporter2` and `StringFormatter` stay, because those call sites are not part of this task. The same swap goes into every sibling adapter (the clue, details, autocomplete and FlagsDomain adapters), and any other adapter that still imports from `unnamed` needs a look. A test should decode a partial JSON document to exercise the defaults-constructor path, confirm the `challenges` list round-trips, and check that `toJson` still writes all six keys in order with nulls emitted.